The header listener for the full-effect collage fragment no longer matches how that fragment is now declared. It still refers to a nested `HideHeaderListener` and a `headerView` field. Showing and hiding the header must keep working against the fragment's current members, or the listener will not compile.

Right now `FullEffectHeaderListener` implements `FullEffectFragment.HideHeaderListener`. Its `onHeaderVisibilityChanged` toggles `fragment.headerView` between VISIBLE and INVISIBLE. The fragment's members are being renamed, as the other adapters and listeners in this cleanup show. The view this listener toggles is now reached as `fragment.root`. The callback interface is referred to as the top-level type `FullEffectFragment$HideHeaderListener`, imported directly. That name form is unusual, but it is how the type has to be referenced now.

The smallest fix keeps the class shape and the visible/invisible branches exactly as they are. I only add an import and retarget the implemented interface and the field. I am not changing behavior, so hidden still means INVISIBLE and not GONE, and layout space is kept. I still need to check that `root` is public on the fragment and is the same view `headerView` was. A test should confirm that toggling the callback flips `root`'s visibility both ways.